In the world-two stages, a switch block that has been hit goes straight from its hit state into triggering its effect. This happens even when the player has not punched or is out of reach. The switch should stay in its hit state until a punch sweep actually reaches it from inside range. Until then, levels can be solved without punching the switch at all.

When the drawing code finds an object that matches a switch entry, it reads the entry's state byte at index 3. State 0 draws block image 9. State 1 draws image 8, but it then sets the state to 2 with no condition. Only after that does the code run a check that requires arrowFrame to be at least 5 facing right, or at least 2 facing left, along with inRange. Because the unconditional assignment comes first, that guarded check never changes anything, and state 2 fires the block's effect on the very next pass. The fix is to delete the unconditional assignment and let the existing guarded one do the job. I don't want to move or rewrite the condition, because its direction-specific thresholds already express the intended sweep timing. I'll also update the comment to say the move to 2 depends on the sweep progress and on range.

A test should pin the case where the switch holds. With arrowActive and inRange both false and the state forced to 1, waiting a few frames should leave the block value unchanged. After that, pressing FIRE from a position in range should still trigger the effect, which shows the positive path is intact.